Every installation table DAO (networks, boreholes, industrial sites, generic installations, flow obstructions and others) repeats the same query plumbing. Each one builds a limit clause from forceLoad ("limit 5000" unless forceLoad is true), runs a select ordered by codeinstallation, runs a separate count(*) over the same tables and criteria, and returns the lines together with that count. The copies have already started to differ in how they are written. The network table DAO should get the same behaviour, lines plus total count, from one shared place, so that the rule only has to change once.

In the network table DAO, AnormNetworkTableDao builds tables and criterias as sequences of SqlPart. It turns input.forceLoad into an empty string or "limit 5000". It then uses the imported statement helper twice. The first call takes the select columns, the tables, the criteria and an "order by i.codeinstallation" suffix, and parses the rows with NetworkTableLine.parser.*. The second call is a "SELECT count(*)" over the same tables and criteria, parsed with scalar[Int].single. The pair (results, nbElements) is returned. The borehole, industrial site, installation and flow obstruction DAOs carry the same block almost word for word, so this is duplication and not a bug specific to networks.

I am moving that block into InstallationTableSQL as tableLines. It takes the select text, the table parts, the criteria, the Option[Boolean] forceLoad and a row parser, and returns the same tuple. The connection handling stays as it is. Passing the parser keeps the helper generic across line types. Passing forceLoad raw, and not a ready-made limit string, puts the 5000 rule in one spot. In the network DAO the call becomes a single expression, so the anorm imports and the statement import go away.

The helper needs a few things to hold. A forceLoad of None or Some(false) must still apply the limit. The count must not carry the limit or the order by. Criteria must be appended after the tables in the same order as today. A test should check that with forceLoad absent at most 5000 lines come back while the count reports the full total, and that with forceLoad true every line is returned.